In RouteResult, the Volley request that fetches a train's schedule is stored in a variable called `cancelled_obj`. That name suggests a cancelled-trains lookup, which misleads anyone reading the route code. The variable should get a name that says what the object is, and behaviour should not change.

The code builds a GET request against the newtrainschedule endpoint for `traincode`. It assigns it to `cancelled_obj` and then passes it to `AppController.getInstance().addToRequestQueue` with the tag "cancelled_obj_req". The variable name looks like a leftover from a cancelled-trains screen. It reads as if this route lookup had something to do with cancellations. The same cleanup is renaming unclear names in the coach locator and schedule adapters, so this fits that sweep. I'm renaming the local to `strReq`, a plain name for a StringRequest, and updating the one place it is used, the enqueue call.

I'm leaving the queue tag string "cancelled_obj_req" as it is. It is a runtime value, and something may cancel requests by that tag, so changing it is not a pure rename. That still needs a check across the project before anyone touches it. The variable is local, so nothing else refers to it. The check is that the code compiles and the schedule loads exactly as before.